The scan-result adapters and view model import bean and helper classes under local aliases instead of their declared names. In the barcode website adapter, NorreBex_2 is read as BarcodeItem, HistoryPriceWebsite as MorePricesItem and PitchBrown_2 as PlaceholderItem. Another adapter uses NorreBex_2 as an alias for an unrelated report class. As a result, searching for a type misses its uses, and one name means different things in different files. Each file should refer to these types by their real names, with adapter and view-model behaviour exactly as it is now.

In the barcode website adapter, several row types come in through an import alias. The view model fills `itemsState` with `NorreBex_2` values and starts it as four `PitchBrown_2` placeholders, and it already imports those names unaliased. The adapter takes the same objects but calls them `BarcodeItem` and `PlaceholderItem`. It appends `HistoryPriceWebsite` rows under the name `MorePricesItem`. So two files that pass the same objects back and forth spell the types differently. A reader tracing where `HistoryPriceWebsite` gets created or type-checked will not find `refreshRows`, `bindPrice` or `getItemViewType` by searching.

The confusion is worse across files. The coupon adapter imports `CouponReport` under the alias `NorreBex_2`, the same identifier the website adapter and view model use for the real bean. The QR event adapter and the view model have their own private aliases for `ScanResultItem`, `ParsedDivisor_2`, `OpenFoodSearch`, `GoogleSearch`, `Resource` and others. Why the declared names are as unclear as `NorreBex_2` or `PitchBrown_2` I can't tell from here. Still, one shared unclear name is easier to follow than a different alias in every file.

The code offers another option: keep the descriptive aliases and spread them to the view model too. I'm not doing that. An alias exists only in the file that declares it, so every new file would need to copy it, and nothing stops two files from picking clashing names, which is already happening with `NorreBex_2`. Renaming the declarations themselves would also reach much further than these adapters. Dropping the aliases and using the declared names is the smallest step that makes searches and cross-file reading agree.

In this adapter, that means the `itemList` and `listener` types, the `items` getter, `setOnWebsiteClick`, `submitList`, `replaceItems`, the `bind*` item parameters, the `is` checks in `bindPrice` and `getItemViewType`, and the row construction in `refreshRows`. The comment in `bindPrice` names `MorePricesItem`, so I'll change it to `HistoryPriceWebsite` so it still matches the code. I need to make sure no other import in the file already binds `NorreBex_2`, `PitchBrown_2` or `HistoryPriceWebsite` to something else, because an unaliased import would then clash. The same pass goes through the QR event adapter, the coupon adapter and the view model. In those, `Resource.loading()` and the `defaultItems`/`lightItems` lists are written with their real class names, and the view-model comment mentioning `IxroTec_2` is updated to match. The other adapters and files touched in the same pass still need a look for aliases I haven't listed.

Nothing should change at runtime. An import alias is purely a compile-time name, so the `is` checks resolve to the same classes. `getItemViewType` still returns 1 for a placeholder and 2 for a price-history row. `refreshRows` still appends a `HistoryPriceWebsite` only when `productInfo?.amazon?.priceList?.isNotEmpty() == true`, and a `CouponWebsite` only when `coupons.items` is non-empty. Public signatures such as `setOnWebsiteClick` and `submitList` keep the same underlying types, so callers written against the alias-free names compile unchanged.

A test should pin that equivalence down. Submit a list mixing `PitchBrown_2` and a `HistoryPriceWebsite` to `replaceItems` and check that `getItemViewType` returns 1 and 2 at those positions. After `submitList`, check that the price-history row is appended only when a price list is present. For the QR event adapter, a `ParsedDivisor_2` should map to view type 1 and anything else to 2. A clean compile across the scan-result package is the main guard that no alias reference was left behind.